PlayerActivity$17, the fallback that opens dialog 2 with only the item's title and URL, reaches into PlayerActivity through numbered static accessors like access$5200. These names hide what each call does. The fallback should call the activity's own named methods directly, with no change in behavior.

Right now run() removes dialog 3 and then calls PlayerActivity.access$5200 and access$5400. It sets infoItemTitle, clears artist, title, album and comment, sets infoItemUrl, and calls access$5000. Last, it sets trackInfoShown and shows dialog 2. Each accessor is a one-line static forwarder: access$5200 goes to stopTrackInfoLookup, access$5400 to refreshControls, and access$5000 to applyTrackInfo. A reader has to look each number up to follow the flow. The forwarders are being dropped from PlayerActivity, so every caller has to move to the plain instance calls. That includes this runnable and the $16 callback. I'm also fixing the comment that names access$5400.

I'm calling the methods directly instead of keeping the forwarders under better names, since a wrapper adds nothing here. The order has to stay exactly as it is. In particular, refreshControls still runs before the info fields and trackInfoShown are set, unlike in the callback. A test should check that the call order and the final field values are unchanged, and that dialog 2 still opens.